The namespaced message base class is renaming its namespace property from `ns` to `namespace` for readability. The paging message classes must follow, so that their equality, hashing and string output go on compiling and behaving as they do today.

Today `PagingStartWithParamsMsg` compares `customParams`, `params` and `ns` in `equals`. It folds the same three into `hashCode` and prints them in `toString` as `ns=...`. `PagingStartMsg` does the same with `ns` alone. The namespace is moving to a property called `namespace`, probably on `NamespacedMsg` given the constructor call, so every `ns` member read here has to become `namespace`.

I only swap the member reference. The constructor parameter on `PagingStartMsg` stays `ns`, and the `toString` label stays `ns=` so logs and any string assertions keep matching. Equality and hash semantics, including the null-safe hashing, stay as they are. Other `NamespacedMsg` subclasses and call sites that read `.ns` probably need the same update, so I still have to check them. A test should pin that two messages with equal params and namespace are equal and hash alike, that different namespaces make them unequal, and that `toString` output is unchanged.